The audio tools' export progress (converter, merge, mix) is fed by a placeholder log type instead of the real ffmpeg log lines. This means the progress bar cannot be driven from actual ffmpeg output. The progress handlers should take FFmpegKit's own log entries directly, so the export percentage follows the real run.

Today AudioConverterFragment.updateExportProgress takes a LoadResult and reads its message field. It pulls the "time=" value out of that text and divides it by the total duration to get a percentage. The ffmpeg log callback hands over com.arthenica.ffmpegkit.Log, not LoadResult, so that callback cannot reach this method. I want the parameter type to be Log, keeping m.message as the text source. The parsing and the zero-duration handling stay as they are. I change the type rather than wrap Log in a LoadResult adapter. A wrapper would only copy the message field and would leave two log types in circulation.

The same switch has to happen for MixAudioFragment.updateExportProgress, MergeAudioFragment.updateProgressFromLog, and the DispatchRunnable2 casts. That includes its MusicPreviewDialog case and EventDispatcher.accept. A new log callback can then call these steps on the main thread. A test should feed a Log whose message contains time=00:01:30.00 with a 180 s total and expect 50. It should also check that null or empty messages leave the progress unchanged.